Failed or cancelled Facebook sign-ins currently leave the profile bridge waiting until the player presses back; they should end it cancelled straight away. The invite screen's edge cases should behave cleanly too: a player with no Facebook friends should see the progress indicator end and an empty list.

Right now the session callback in the Facebook agent forwards only the OPENED state. A CLOSED_LOGIN_FAILED session reaches neither onConnected nor onError, so the bridge sits there until back is pressed. I plan to forward CLOSED_LOGIN_FAILED as onError. The agent's signUp, login and connect paths will then report it as onError(null). The bridge will read a null error as "no details to go on" and finish with onDone(false, null), and only fall back to loginWithKnownDetails or signUpWithKnownDetails when there is a real error string. Falling back on a null error would just retry with nothing. I'll update the bridge test so it expects a cancelled finish. I'll also add a case where the profile request itself fails.

Because the error path is changing, I also want the invite flow covered when Facebook returns a valid but empty friends list. That is easy to get wrong: an empty "data" array could leave the spinner showing. The new find-friends test connects Facebook and waits for the follow button to go GONE. It then opens a session whose me/friends data is an empty array, taps the Facebook entry and launches the invite activity. It waits for valvobexProgress to be GONE and asserts that valvobexList's adapter has zero items. Whether the invite activity already handles this, or needs a fix, still needs a look.